Control sessions can end up with two outcomes. When a control push result arrives at about the same moment a session's timeout fires, the app can post both a timeout event and a push result for the same control. Re-registering a session, or receiving its push, also does not reliably cancel the pending timeout when the session id arrives as a different string object with the same text. Each tracked session should end with exactly one outcome, and the latest registration or the push should always cancel the earlier timeout. Without that, the UI flips to a wrong state.

Right now ControlQueue keeps controlMap from session id to control id. Two paths do a check-then-act on it. The handler's timeout branch looks up the session, calls postReset with the stored control id, then removes the session. onEvent for a ControlPushEvent looks up the same map, builds a ControlEvent from the control id, and probably removes the entry too. These paths run on different threads: the handler's looper and whatever thread EventBus delivers the sticky event on. Neither holds a lock, so both can see the entry as present before either removes it. Then a timeout and a push result are both posted. waitControlSeesionTimeOut, clearSessionQueue and isSessionQueneNotNull also touch the map with no coordination.

The second problem is identity. The comment in waitControlSeesionTimeOut says registering the same session again cancels its pending timeout. That probably works through the handler's message removal keyed on the session string as the message object, and that matches by reference, not by equals. onEvent currently builds a brand-new String from the push's session id, and callers can pass equal but distinct strings. Cancellation by object would then silently miss. The map lookups themselves are fine because they use equals, which is why the handler's new String(sessionId) lookups still work. Interning the id at both entry points gives equal ids one canonical instance, so the message token and later removal line up. I still need to confirm how the rest of the method and onEvent use the id with the handler.

For locking I'll use the ControlQueue instance as the single monitor. The public methods become synchronized, and the handler's timeout branch takes synchronized(controlQueue) around its check-post-remove, since it already reaches state through that static instance. That is simpler than swapping in a concurrent map. A concurrent map would make single operations atomic but would not make lookup-plus-remove-plus-post atomic, and that compound step is the whole bug. removeControlSessionId is only reached here from inside a locked region, and the monitor is reentrant, so nesting is fine. Posting to EventBus while holding the lock is acceptable because the posts are sticky events handled elsewhere.

A test should register a session, then fire the push and the timeout concurrently many times. It should assert that exactly one of the timeout event or push result is posted per session. It should also check that re-registering with an equal but distinct String cancels the first timeout, that a push with a freshly built id string stops the timeout from firing, and that an empty session id is never tracked.